Several activities wrap the result of aq.id(...) in an explicit cast to AQuery before calling methods like adapter(...) or text(...). The casts add nothing, and some files import AQuery only for them. Remove the clutter without changing behaviour.

In AcCommonBrandtype, both list-loading callbacks bind the adapter to R.id.group_list with ((AQuery)aq.id(R.id.group_list)).adapter(adapter). In each case they first check that code is 0 and the object is non-null, and on a non-zero code or a null result the old rows stay on screen. The cast adds nothing here: aq.id(...) probably already returns an AQuery, since the same chained calls are used uncast elsewhere. The only thing using the AQuery import in this file is the cast, so the import goes too. AjaxStatus and everything else stay imported.

I am not adding a helper or changing the type of aq. I just drop the cast so the existing fluent calls read the same everywhere. The same cleanup applies in the sibling activities, and so do redundant casts of data to its known generic type. The code that runs does not change, so there is nothing new to test. The check is that everything compiles with the import gone and the lists still fill after a successful load.